`MainPresenter.checkVersion` names its two arguments as an app type and a version code, and its comment says the same. The version-check endpoint probably takes the device platform first and the app type second. Callers reading the signature could pass the wrong values, so the names and comment should match what is actually sent.

Right now `checkVersion(appType, versionCode)` passes both strings, in that order, to `UmpServer.checkVersion`. It then applies the default schedulers and hands only a non-null `VersionResModel` to the view. The names are the only problem. The first value is probably the device platform and the second the app type, so both the labels and the comment mislead. I'll rename the parameters to `device` and `appType` and reword the comment. I won't swap the arguments, because that would change what reaches the server for every existing caller. The call and the result handling stay as they are. The same kind of name mismatch runs through the other presenters, so this belongs with those fixes.

I still need to check the `UmpServer.checkVersion` declaration to confirm the order is really device, then app type. I also need to check the matching method in `MainContract` and every caller. If a caller really does pass a version code as the second value, that is a separate bug that the rename would only make visible. A test should stub `UmpServer` and check that `checkVersion` forwards its first and second arguments unchanged and in order. It should also check that a null result never reaches the view.